The file attachment module is awkward to wire into the rest of the reader. There is no way to get its attachment tool as a general tool handler, so the UI cannot register or activate it like the other annotation tools. The callback type that loading attachments and setting the attachment mode accept has an unclear name, and the listener methods onChanged, onFailed and onCompleted do not say which event they report. The module should expose its tool as a tool handler, take a readable attachment-add callback type, and give the listener methods names that say what happened.

Right now FileAttachmentModule keeps an AttachmentBar in propertyBar and an annotation handler in annotHandler. The only public way to reach the tool is getPropertyBar2, which returns the concrete AttachmentBar. AttachmentBar extends AbstractToolHandler, which implements ToolHandler, so the module already holds an object that is a tool handler. I plan to add a getter that returns propertyBar typed as ToolHandler, so callers can register the tool without depending on the concrete bar. Returning annotHandler would be wrong, because that is the handler for existing attachment annotations, not the tool a tap on the page triggers. Asking callers to use getPropertyBar2 and rely on the subtype would tie them to AttachmentBar. The AnnotHandler import also moves to the app.ui.view.annots package, which is where the handler side now lives, since FileAttachmentHandler now extends AnnotHandlerBase.

loadAttachments and setAttachmentMode still only forward, to propertyBar.addAttachments and annotHandler.setAttachmentCallback. What changes is the callback type they accept, which becomes RD_AttachmentMode.AttachmentAddCallback, the same type FileAttachmentHandler and AttachmentBar now use. Every caller that passes a callback has to switch types, and that still needs a look across the project.

In AttachmentPropertyBar I rename onChanged, onFailed and onCompleted to onOpenPrepared(path), onSaveError(message, e) and onFileSaved(path). The string arguments now say they are a path or a message rather than a name. dismiss stays as it is. Every implementer and every place that calls these methods has to follow, or the build breaks. Tests should check three things: the new getter returns the same instance as getPropertyBar2, loadAttachments hands both items and callback to addAttachments, and setAttachmentMode leaves the callback in the handler's attachmentCallback.